Going back to a page's "module" parent opens the wrong page for modules whose real address is not simply the module id as a path under the site. Back navigation should land on the module's actual url, as listed in the site's navigation menu.

Today `getUrlFromFragment` reads the fragment's public `moduleInfo` field, which `applyPageOptions` sets. It then looks that id up in the `KurogoSite.modules` map. `HelloRequest` fills that map by guessing each module's url as its id plus a slash. Any module served somewhere else gets a wrong back target. The navigation menu already holds each module's id together with its real url, so the module lookup should be built from there. The fragment's module should also come straight from its current page options rather than a separately stored field that can drift.

Both the field and the map are going away, so this method has to switch to the `KgoFragment` and `KurogoSite` accessors. The null handling stays. The fragment's module is null when the page has no options. The module map is null until a navigation menu loads. An empty module id still yields no url. The module lookup probably builds a new map on each call, which is acceptable here.

A test should pin down three cases:
- A page whose module id matches a menu item returns that item's url.
- With no menu loaded, the result is null.
- With no page options, the result is null.